Each paged list response spells its paging accessors differently: getNextIndex, getNextPage, getNextOffset, getNextStart, hasMore, getList, getCommentList. This makes every list model a special case. The draft post list should use the same unified accessor names as the other list models, so the paging code reads and behaves the same everywhere.

Today the draft list model builds its next MyPostDraftListRequest from cached.getData().getNextIndex(), or from index 0 when nothing is cached. Its shouldLoad returns head && list.hasMore() when the DraftList is non-null, false when the list is null, and true when there is no cached data. The contribute, news, recommend, reward, order, rank, post-detail and photo-album models are all moving to one naming: getNextStartPos for the next page start and hasNext for whether more pages remain. The post-detail model also gets getPreStartPos and hasPre, and extraction moves to getDataList. DraftList probably picks up those names from a shared paging base, so its old accessors go away and this model has to follow.

I am only renaming the calls. The logic stays the same: start at 0, a head load only while more pages exist, and false for a null list. I keep the comment's mention of a cached nextIndex, since it still describes the idea. I still need to check that DraftList gets its values from the same response fields as before. A test should check that the second request uses the server's next start position, and that shouldLoad turns false once hasNext is false.